The 30029 playlist manager no longer matches the shared playlist class that every podcast section is meant to use. It calls the loader and expander by older names: a loader-specific state enum, open and parse on the loader, a creator field on the expander, and a toPlaylist step after expanding. So it cannot build against the consolidated class. I want this manager to use the same playlist vocabulary as its sibling managers, with unchanged behaviour for cancelling, loading, the fresh/stale check and expanding. The section should then share one playlist implementation instead of drifting on its own.

This manager drives a playlist loader and a playlist expander. On a new request it marks a pending or running loader as cancelled, but only when the status is not SAVING, so a running save can share the loader field without being interrupted. It also cancels the expander. The cancel action does the same unconditionally. Loading calls open, and after a load that is neither cancelled nor failed it checks the file's age. A max age of 0 or less disables the check, and a negative age counts as stale. A fresh file is turned into a playlist by parse, and the status becomes FRESH. When expanding, it copies description, link, creator and imageUrl onto the expander, then converts the result with toPlaylist. The shared Playlist class and the other managers now say TaskState, load, toPlaylist, author and build, so this file is the one out of step.

The fix is a rename at each call site. I will not add adapters or keep old aliases in Playlist, because the other managers already call the unified names directly and a second vocabulary would let the copies drift again. The field change from creator to author also has a source side: currentPlaylist.author must exist on the playlist, as it does in the sibling that copies playlist.author. None of the control flow changes. The SAVING guard, the cancelled-or-failed check, the age comparison and the FRESH/STALE outcomes stay as they are.

Two things still need a look. The sibling managers moved their age arithmetic to lastModified, so I need to confirm which loader field this file's fileAge reads and align it if it is an old name. I also need to check that isPending, isRunning, isCancelled and isFailed still exist on the loader. Tests should pin down the following. A new request during SAVING leaves the loader state alone, while otherwise it becomes cancelled. The cancel action always cancels. A fresh file returns a playlist with status FRESH, and a stale or future-dated file returns null. The expanded playlist carries the author, link, description and imageUrl.